The level screens name their scroll speeds in misleading ways. Most of them hold the speed in a local called `rndSpeed`, which suggests a random value, but every one is a fixed constant times the world X ratio. One screen uses a bare `ii` for the speed that drives its background and pieces. Readers reasonably ask where the randomness comes from, or what `ii` is. I want one plain, descriptive name for these speeds across the level screens, comments to match, and no change to how anything moves.

In this screen, setup computes `ii` as -100 times `AppSettings.getWorldPositionXRatio()`. It passes that to `startMoving` on fondo, fondo2, pipaloma, pipaloma2 and pipalomaiz, so they all scroll together. Later blocks each declare their own `rndSpeed`: 0 when the pieces are removed, -150 inside a `run()` that also feeds peon, peon2 and rayapeon, 70 for braco alone, -100 when braco meets rayapeon, and 0 when braco reaches lineabraco, plus an `rndSpeed2` of 20 for the two peones. The same pattern repeats in the stop branches further down. Every value is a literal scaled by the ratio. None is random.

The names are the whole problem. `rndSpeed` looks copied from somewhere a random speed once made sense, and `ii` carries no meaning. The comments around them already speak of "the same value" or "the same speed" shared by several actors. So the clearest fix is to call the variable `speed`, and `speed2` for the secondary one, and to update the comments that mention `rndSpeed`. That includes the one saying the braco local shadows the outer variable. The sibling screens, Pipato_n12, Pilago_n11 and Pipaloma_n15, get the same rename so the convention holds across levels.

I thought about going further: hoisting each phase's speed into a named field or constant, or adding a helper that scales a base speed and applies it to a group of actors. Both would change structure. The values differ per phase and are set at different moments, often inside nested `run()` callbacks. A helper would also have to know which actors belong to which group, and that varies from block to block. A plain rename keeps behaviour identical and keeps the work easy to check.

The risk is in scoping. Some uses sit in nested anonymous `Runnable`s, and at least one local deliberately shadows an outer one. I have to rename each declaration together with all its uses. A missed use could otherwise bind silently to a different `speed` in an enclosing scope instead of failing to compile. For example, peon, peon2 and rayapeon must still pick up the -150 value from the enclosing block. Braco's 70 must stay confined to its own `run()`. Java also refuses to redeclare a local in a nested block of the same method, though an anonymous class method may shadow. So I should check that no method already has a local or parameter named `speed` that would clash. Blocks such as the two collision checks are siblings, so separate declarations there are fine.

Beyond this file, the sibling screens need the same careful pass, since they also use `rndSpeed2` and shadowing inside callbacks. The other level screens probably follow the pattern too and should be searched for leftover `rndSpeed` or `ii` uses. Any comment that still names the old identifiers should be reworded so it doesn't point at something that no longer exists.

There is no behaviour to assert beyond "unchanged". The check is that everything compiles, which catches most missed renames. Then each level should be played through its scripted phases: initial scroll, stop, the -150 phase with peones and rayapeon, braco's 70 advance, the -100 collision, the lineabraco stop with the 20 drift, and the stop branches. I'm looking for the same motion as before. If there is a way to capture the arguments passed to `startMoving`, comparing those values before and after the rename would pin it down exactly.